The settings fragments name their views by position or in generic terms, and that hides what each one controls. On the sound page the checkbox and seekbar are called enableCheckBox and valueSeekBar. Nothing in those names says they toggle key sound and set its level. The general page and the display page have the same trouble, and the tests have to reach these fields by the same unclear names. The views should carry names that say what setting they show, so the code and tests can be read without working it out.

In CheckBoxSeekBarFragment, onCreateView finds R.id.checkbox4 and sets it from AppSettings.soundEnabled. It then attaches CheckedListener(5). It finds R.id.seekbar, sets max to 100, sets progress from AppSettings.soundProgress, and attaches SeekBarListener(1, this). Both views hold sound settings, yet the fields are enableCheckBox and valueSeekBar, which could mean anything. I want soundCheckBox and soundSeekBar so the name matches the preference.

This is a rename only. I keep the initialization order the same. The state is still set before the listener is attached, so loading fires nothing. The listener indices 5 and 1, the view IDs and the 0–100 max also stay as they are. I could rewrite the comments or restructure the setup instead, but that would mix behaviour questions into a naming change. Keeping it mechanical makes it easy to review.

The fields are public lateinit vars, and SettingsTabsTest reads them directly. So soundPageSavesKeySoundAndLevel has to switch to the new names. The same cleanup fits CheckBoxFragment, where first through fourth become caps, preview, vibration and suggestion, following their comments. It also fits SeekBarFragment, whose "width" values really feed keyboardHeightLand. Those become defaultHeightLand and heightLandSeekBar. SeekBarListener may reference the fragment's fields through the `this` it receives, so I'll check it for old names before compiling. The existing test already fixes the behaviour: click the box, slide to 40, check the prefs, reopen the page and confirm the views restore. It should pass unchanged apart from the names.